The third-party integration code is grouped badly. Startup, customer service, user tracking, sharing and activity-result handling sit behind class names that don't describe what they do. Callers should reach these services through clearly named entry points so the code is easier to follow.

Right now UserPrefs, on the logout path, rebuilds ApiConfig.headers via ChannelUtils.buildHeaders and then calls AppInitializer.clearUserTrack(), written oddly with a space after the dot. SchemeWebViewClient reaches customer service through AppInitializer.openCustomerService, and DollDialogs shares through ActivityResultDispatcher.shareContent. So an "initializer" class also serves runtime calls, and a "dispatcher" class does sharing. That is the confusion. I'm splitting them so that runtime third-party calls live in ThirdPartyServices and sharing lives in ShareHelper.

In UserPrefs only the import and that one call site change. The header refresh before it stays as it is, and so does the order. The method signature and behaviour should carry over unchanged. Other callers of the old classes across the project still need a look so that nothing is left behind. A test should check that logout still refreshes the headers and clears the user track.